The visit-initial screen's view binding declares `dateRangeView` as a `PzuEmptySpinnerView`, but the view carrying that id in the layout is a `LinearLayout`. The binding's type needs to match the layout so the field is typed correctly and binding the screen does not break when the view is looked up.

Today `FragmentVisitInitialBinding` declares `dateRangeView` as a `PzuEmptySpinnerView`. It uses that type for the field, for the private constructor parameter, and for the local in `bind`. The local is filled from `ViewBindings.findChildViewById(rootView, id)` for id 2131363005. Since the layout view with that id is now a `LinearLayout`, the generic lookup would infer the wrong type. That probably fails with a class cast when the view is assigned, or at least misleads callers about what the view is. The right fix is to change the declared type in all three places to `LinearLayout` and leave the null check and `missingId` handling as they are. I won't add an explicit cast like some sibling bindings use, because the inferred type from the declaration is enough.

Callers that treat `dateRangeView` as a spinner still need a look, because they will no longer compile against the `LinearLayout` type. The related bindings get the same kind of type alignment: the date screen, the facility items, and the confirmation screen. A test should inflate the visit-initial layout, call `bind`, and assert that `dateRangeView` is non-null and is an instance of `LinearLayout`.